In the click handler of ThirdPartyAdapter, the disconnect branch for `item_txt_connect_status` stores the tapped row's position in a variable called `position1`. The name says nothing about what the value is for. Rename it so the handler is easier to read and maintain, with no change in behavior.

When the connect-status button is tapped, the handler reads the row index from the view's tag under `R.id.key_disconnect`. It looks up the `ThirdPartyModel` in `accounts` at that index and then resolves the account type from `bean.appName`. The local is named `position1`. The suffix is unclear, and it invites confusion with other position values in the same switch. I rename it to `disconnectPosition`, which ties it to the tag key it comes from and to the action it serves.

This is purely a rename. The cast, the tag key and the list lookup stay exactly as they are, so an out-of-range or missing tag behaves as before. I still need to check that no other branch in the switch already declares a local with the new name, since switch cases share one scope in Java. I also need to update every later use of `position1` in this case. No test change is needed beyond confirming the disconnect flow still targets the tapped account.